The reader-selection adapter's onBindViewHolder casts its holder parameter to DeviceReader_PersonCE_Select_ViewHolder, but the parameter already has that type. The extra local variable and cast make the binding code noisier, and an IDE probably flags the cast as redundant. I want the binding to use the holder directly, with the same behavior. The matching relay-selection adapter should be cleaned up the same way so the two stay consistent.

Right now onBindViewHolder takes a DeviceReader_PersonCE_Select_ViewHolder holder, which is typed that way through the adapter's generic parameter. It then casts that same holder to the same type and stores it in DeviceReader_ViewHolder. All four statements go through that alias. Two set the device name and the reader name on the text views. One tags the select button with the position, and one attaches BtnPersonCEAccessReaderSelect_Click. The cast can never fail and adds nothing. It is probably left over from a time when the adapter used a generic ViewHolder type.

I'm dropping the local and calling holder.SelectReaderBinding directly in all four places. I won't rename things or restructure the click handling, because this is purely a cleanup, and the position tag and the shared listener should work exactly as before. The relay adapter, DeviceReaderRelay_PersonCE_Select_DataAdapter, has the identical pattern with DeviceRelay_ViewHolder, so I'm fixing it the same way. No new test is needed beyond confirming it compiles and that the existing list binding still shows the names. A quick check that tapping select still resolves the right row from the tag would confirm nothing shifted.